The path helper in ImageTools carries branches the app never uses: a null-URI guard, a pre-KitKat SDK check, and video and audio handling for media documents. The app only picks images. I want getPath trimmed to the case the app actually exercises, so the helper is short and easy to read, in line with the broader trimming of the other small utility classes.

Today getPath returns null for a null uri. It only treats the uri as a document when SDK_INT is at least KITKAT and DocumentsContract.isDocumentUri agrees. For the media documents authority it splits the docId on a colon and maps "image", "video" or "audio" to the matching MediaStore content URI. It calls getDataColumn only when a mapping was found and the split has more than one part; otherwise it falls through to return null. I am reducing that branch to a single query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and the part after the colon, and dropping the null and SDK guards.

This only holds if the surrounding assumptions do, and they still need a look. Callers must never pass a null uri. The minimum SDK should probably be 19 or higher, since DocumentsContract is now called without a version check. A docId with no colon would throw on the index, and a video or audio document would be looked up in the images table. A test should check that a media document uri such as "image:123" resolves through getDataColumn with "123" as the selection argument. The external storage and downloads branches should keep working as before.